Permission and activity request codes are scattered through the app as bare numbers. The alarm list adapter asks for storage read permission with 500 and location with 501. The shared utility class matches those same numbers when it handles the permission result. Elsewhere, notification permission, song list and settings screens, and pending intents each use their own magic number. Nothing ties a request to its handler except matching literals by hand. I want each code defined once and referenced by name everywhere, so the request side and the result side cannot drift apart.

In the adapter, the ringtone-choice path checks READ_EXTERNAL_STORAGE. If it is missing, it calls mCommUtil.requestPermissions with the literal 500 and returns. The location path does the same with 501 for the coarse and fine location permissions. CommUtil.onRequestPermissionsResult switches on 501 and 500 to pick the granted and denied messages. So correctness depends on two files agreeing on raw integers. A typo in either place would silently fall into the "any other code is ignored" branch.

I'll reference the shared constants in AlarmCode instead: PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_LOCATION, as static imports. That matches how the adapter's neighbours already pull constants from AlarmCode. I'm not defining private constants in the adapter, because CommUtil's switch needs the same values. Those constants must be compile-time final ints so they can still be switch case labels.

The same sweep covers the other literals that belong to the change:
- CommUtil: the 502 notification request and the 106 pending intent.
- AlarmActivity: the 101 and 102 activity requests, and the 502 result case.
- AlarmWorker: the 105 pending intent.
- AlarmActivity's -100L sentinel compares against TimerService.TIMER_START_ID_NON instead.

The constant values should probably keep the old numbers, so pending intents and in-flight requests behave as before, but that needs a check in AlarmCode. The comment about code 500 in the adapter should probably be reworded to name the constant. A test should assert that the location and storage results still produce the right messages, and that an unknown code is still ignored.